The feedback form's binding has field names that do not match the views they hold. The field called nameEdit is actually the email input, emailEdit is the message box, formLayout is the OK button, contentLayout is the loading overlay, and submitView shows the message's character count. Anyone reading the activity, the text watcher or the submit task is easily misled. The fields should be named after what each view really is, and the form should behave exactly as it does now.

Right now EditFormBinding exposes seven views under names that mislead. The email field validated in updateSubmitState is read through nameEdit. The text measured for the "count/limit" string is emailEdit. The button whose tag and hardware-layer paint track validity is formLayout. The view that SubmitFeedbackTask shows and hides around the request is contentLayout. The count text is written into submitView. The names probably came from an earlier layout that was reused, and the code has since been wired around them, which makes each use site look wrong.

I want to rename the fields themselves, not add comments or alias accessors. Aliases would leave two names for each view, and the misleading ones would stay reachable. The new names are rootLayout, layoutLoading, editMessage, btnOk, editEmail, tvError and tvRemind. The constructor takes its views by position, so I keep the parameter order exactly as it is (button, email, message, loading, root, error, remind) and change only the names and assignments. That way every caller that builds the binding still lines up. tvError and tvRemind are declared after the constructor but are final, so the constructor still has to assign them.

Every reader of these fields has to move too. That covers FeedbackTextWatcher, TouchListener, the activity's setup and updateSubmitState, and SubmitFeedbackTask. The Kotlin code goes through ActivityFeedbackBinding, which probably exposes the same fields, and that still needs a look. A test should pin down that behaviour is unchanged. A valid email plus a non-blank message sets the button's tag to true and clears the layer paint. Invalid input sets the error background on the email field and makes tvError VISIBLE, and it goes back to INVISIBLE once the input is valid again. The counter shows the message length over the field's tag. The loading view is visible during submit and gone afterwards.